When a CSV specification turns the header off, the writer's output starts with a record delimiter. Reading that output back with the same specification then returns nothing, because the empty first line stops the reader. Headerless output should round-trip through the reader with all its rows.

Right now CSVWriter writes the record delimiter before every data row, so nothing trails the last row. With a header, that leading delimiter ends the header line. Without one, it sits at the very start of the output and leaves an empty first line. The existing tokensKeepEmptyFieldsAndStopAtBlankLine test shows that CSVReader treats a blank line as the end of the data, so a headerless file reads back empty. I'll keep the delimiter-before-row scheme so there is still no trailing delimiter. The fix is to skip the delimiter for the first data row whenever renderHeader() is false, using a flag that starts from renderHeader() and is set true before each row's fields are written. I prefer this to writing the delimiter after each row, because that would change the output when a header is present. With no header and no rows, the output stays empty.

In the test class, I'll add a round-trip test. It uses a CSVSpecificationImpl subclass whose renderHeader() returns false, writes two Row beans through BeanCollectionCSVDataSource, and reads them back with the same specification. It should assert that two rows come back and that the second one is named "b". That shows the first line is not blank and no rows are lost. Whether the reader skips a header line depends on the specification, which probably needs a look.